On the address chooser screen, deleting an address sometimes removes the wrong row from the list. The deletion is tied to the row index captured when the row was drawn, so if the list has changed in the meantime, a different address can disappear locally while the server deletes the intended one. Also, when a refresh comes back with no addresses, the empty state appears but the old entries remain in the list behind it. The list should always match the server: delete the right address, and be empty when the server has none.

Right now the delete click listener captures `position` at bind time and passes both `list[position].id` and that position to `showSureOrCancelPop`. The server call deletes by id. On a code-0 response the success handler calls `list.removeAt(position)` and refreshes the adapter. That index is stale if the list has been replaced or shrunk between binding and the server's answer, for example after a refresh or another delete. Then the local list drops a different address, or throws if the index is out of range. Separately, the refresh handler replaces the list only for a code-0, non-empty response. In the REFRESH branch with no data it calls `showEmpty()` but never touches `list`, so stale items stay and can still be acted on.

The fix for delete is to remove by identity: `list.removeAll { it.id == id }`. The id is what the server actually deleted, so this stays correct no matter how the indices shift. If the item is already gone it is simply a no-op, with no crash. I could re-bind positions more carefully instead, but the index approach is racy at its root, and the id is already in hand. The `position` parameter can stay where it is. I also need to update the comments in the click listener and the delete handler so they describe id-based removal.

For the empty refresh, I clear `list` and call `adapter?.refresh(list)` before `showEmpty()`. Then the adapter no longer holds old rows. A test should delete an item after the list has been reordered or refreshed and check that the right address is gone. It should also check that an empty REFRESH response leaves `list` empty.